The update-check results (patch name, update notes, Riot API version, new database version and the "needs update" flag) already live in Memory, where the database download reads them. MainFragment still keeps five forwarding properties that only wrap those Memory fields, so the version observer writes through the fragment and readers go through two layers for one value. I want the fragment to stop exposing these pass-throughs and every user to read and write the shared values directly. The point is one clear owner for this state and less indirection.

Today DatabaseVersionObserver gets the version response and picks the ZH patch name and notes when Config.getLanguage returns "zh", or the EN ones otherwise. It then sets the Riot API version and the new database version. All of this goes through MainFragment's internal properties patchName, dataUpdated, riotApiVersion, newDBVersion and needUpdateDatabase. Each of those is only a getter/setter pair over the matching Memory field, and needUpdateDatabase maps to Memory.updateDatabase under a different name. So the fragment adds no state and no behaviour. It only adds an extra name, and it suggests the fragment owns data that it does not.

I plan to remove the five forwarding properties from MainFragment. The observer will import com.zenredex.Memory and assign Memory.patchName, Memory.dataUpdated, Memory.riotApiVersion, Memory.newDBVersion and Memory.updateDatabase directly. The version comparison against Config.getDBVersion and the click guard will also read from Memory. showUpdateDialog builds its message from Memory.patchName and Memory.dataUpdated. I could have kept the properties and only moved the observer, but that would leave two ways to reach the same value. The mismatched needUpdateDatabase name in particular invites confusion. What stays on the fragment is what really belongs to it: isActivityOnTop, updateButton and showUpdateDialog, which the observer still uses.

Behaviour should not change. The values land in the same Memory fields as before. The guard still needs the fragment on top, non-empty strings and a non-zero version. Any other callers of the removed properties would break at compile time, so I'll search the project for them. A test should check three things after a response: Memory holds the language-appropriate strings, updateDatabase and the button's visibility follow the newDBVersion > stored version comparison, and the dialog message matches Memory's values.